When validating a transaction PIN, a server error that comes back with no response body, or with a body that can't be parsed, currently leaves the user stuck. The progress indicator keeps spinning, and nothing tells the user what went wrong. The validate screen should stop its progress and respond sensibly based on the HTTP status code.

Today handleTransactionPinError, in the validate branch, only re-enables the back button and then acts only if networkResponse is present and its body parses. It never hides the progress indicator on currentScreen. When networkResponse is null it does nothing; when the ObjectMapper throws IOException it just logs "Failed to parse error data from server." and does nothing else. The screen is left spinning with no feedback. The set flow already resets the screen on any error, so only the validate branch needs work.

I'll call currentScreen.hideProgress() right after re-enabling the back button, so every validate-error path stops the spinner. Both the missing-body path and the parse-failure path then fall back to a handler that decides from the status code alone. I prefer that to inventing a default parsed object, because the attempts-aware handler needs real attempt data. That status-only handler, handleValidateTransactPinError, probably still needs to be written or checked. It must cope with a null networkResponse, for example a timeout, without reading statusCode. Tests should cover no response, an unparseable body, and a parsed body, and check that progress is hidden in each case.